When a mapping definition resolves more than one schema location, getSchemaLocation in TransformationLocatorBroker returns the URI found for the first schemaLocation for every later one under that same definition. The wrong schema then gets loaded for the later locations. Each schemaLocation under a mapping definition should resolve and cache its own URI. Registering or unregistering a locator service for a definition should still clear every cached URI belonging to that definition.

Right now getSchemaLocation keys mappingDefinitionToURI by the mapping definition name alone. The schemaLocation argument is ignored for caching. Whichever URI is resolved first for a definition gets stored, and every later call under that definition hits the cache and gets that same URI back, whatever schemaLocation was asked for. The code's own comment admits this, but it is plainly wrong for any definition that references several schemas.

I'll build the key from both parts, the mapping definition, a "|" separator, then the schemaLocation. That gives one entry per pair and keeps the single flat ConcurrentHashMap. I could use a nested map per definition instead, but that adds a second level of concurrency handling for no real gain. The cost of the composite key shows up in the cleanup path. Where a registered or unregistered locator service clears its caches, a plain remove(transformationClsName) on the URI map would no longer match anything. I'll walk the key set instead and drop every key that starts with the name plus "|". The separator stops a definition whose name is a prefix of another's from wiping the other's entries. It still fails if a definition name itself contains "|", which is probably not a realistic name. Iterating the key set of a ConcurrentHashMap while removing through the iterator works fine under concurrent access. I'll also update the class comment to say the URI cache is keyed by schema location too.

A test should resolve two different schemaLocations under one definition and get two different URIs. It should then register a service for that definition and confirm both entries are gone. It should also check that entries for another definition whose name starts with the same text are kept.